The SN note DAO has no statements for two updates to the SNNotePlus row: setting a note's POCNum and setting its TransmitStatus and TransmitMessage. The intervention task and the note updater now work against this DAO and need both, so that saving an intervention's plan of care and recording a transmit result both reach the database.

SNNoteDao builds its prepared templates in the constructor as SqlTemplate(database, n). Template 21 sits in __preparedStmtOfQAReviewed. By the comment I am adding, template 20 is the transmit update, and I expect __preparedStmtOfSNNoteQANotes to hold it, but that needs a check. Callers elsewhere, NoteInterventionTask through DispatchRunnable kind 6 and NoteUpdater, want these two updates under names that say what they do. Those callers are moving from SNNotePlusDao to SNNoteDao, as VitalSignsInterventionSync does now.

I will add two public final fields, updateStatement and updateTransmitStatement. I will assign them to the existing template instances instead of building new SqlTemplate objects for the same numbers. That way each statement has a single owner for acquire and release, and no second compiled copy exists. Javadoc on each field records the SQL and the bind order. A test should run each update against a real SNNotePlus row. One checks that POCNum changes, bound first with SNNoteNum second. The other checks that TransmitStatus and TransmitMessage change, with SNNoteNum bound third.